The privacy-consent code in the KGCNPrivacyInternal enum uses local names that are hard to read and out of step with the rest of the codebase. Local variables carry an "m" member prefix even though they are not fields (mActivity, mSpStr, mResultObj). Parameters have terse or misleading names such as fn and iNativeWindow. I want these locals and parameters given clear, descriptive names so the consent flow is easier to follow and review. Behaviour must stay exactly the same: the same preferences read and written, the same dialogs shown, and the same callback results.

The file drives the privacy-consent flow. openLocalPrivacy stores the caller's callback in the privacyCallback field. It then reads the saved privacy config and the last agreed version and timestamp from preferences through FPSPUtil. From those it decides whether to show the first-time dialog, show the update dialog, or answer straight away with "allowed!". The dialog builders attach clickable and coloured spans to the message, and showPrivacyView writes the agreed version and timestamp when the user accepts. getResult builds the JSON string that is returned to the callback.

The problem is naming. Several method-local variables use the Hungarian "m" prefix that normally marks a field: mActivity in openLocalPrivacy, in showPrivacyView and in updatePrivacy, mSpStr in both dialog builders, and mResultObj in getResult. A reader scanning the class could easily think these are instance state, and that matters in an enum singleton where real state like privacyCallback really is shared. The parameter fn in openLocalPrivacy hides what it is. The listener parameter iNativeWindow is typed IFPView, so its name suggests a type it is not.

I'll rename mActivity to activity, mSpStr to linkedMsg, mResultObj to result, fn to callback, and iNativeWindow to window. I considered promoting the activity to a field, since three methods fetch it the same way. I decided against it: holding an Activity in a long-lived enum singleton would keep it alive past its lifecycle, and fetching it per call from FPSDK.getActivity() is the current and correct behaviour. I'm also leaving the inline FPSDK.getActivity() calls inside the ClickableSpan handlers alone. They fetch the activity at click time, which is deliberately different from the activity captured when the dialog was built.

I need to check closures. The anonymous listeners in showPrivacyView and updatePrivacy capture the local activity, so the new name has to be used consistently inside those inner classes. It stays effectively final because it is assigned once. In openLocalPrivacy, the final branch calls the parameter directly rather than the field. After renaming it must use callback, which still refers to the same object the field was just set to. The spans in openUpdatePrivacy are built inside a loop over privacyBean, and only the spannable's name changes there. A rename is also a chance to fix a stray inconsistency, but "allowed!" versus "allow!" in the catch branch is message text, so I leave it untouched.

Nothing else needs to change. All renamed symbols are locals or parameters, and parameter names are not part of the Java method signature, so callers of openLocalPrivacy compile unchanged. The onClick override keeps its IFPView and View parameter types. Names that are visible from outside stay as they are: the methods, the privacyCallback field, and the Constant keys.

A test should confirm behaviour is identical. With no stored version, the first-time dialog appears. With a newer config version or timestamp, the update dialog appears. Otherwise the callback receives code 0 with "allowed!". Accepting should persist the version and the current epoch seconds under the same preference keys. Refusing in the second dialog should return code -1 with "disagree!". getResult should still produce JSON with "code" and "message". A malformed config should still fall back to code 0 "allow!".